The player screens clear and refill their group, channel and EPG lists through an adapter method called `f`, which has no meaning to a reader. The adapter fields are typed only as generic RecyclerView adapters. This makes it hard to see what each refresh or reset actually does. The code should instead use the descriptive list-submission call on properly typed adapters, with no change in behaviour.

In PlayerTask, several cases reset the lists after errors or state changes. Some pass null to `f` on the EPG, group and channel adapters, and others pass a new empty ArrayList to the channels adapter. The adapter fields on the activity are declared as plain RecyclerView.Adapter. The call named `f` is unclear, and the field type tells nothing about which adapter sits behind it. I am changing the fields to concrete types: ChannelNavigatorAdapter, ProgramListAdapter, GroupNavigatorAdapter and DateAdapter. Once they are typed, every caller can use `submitList`, which is the list-adapter name for the same operation. I could wrap or alias the old name instead, but that would leave the unclear name in place. Renaming it everywhere keeps it consistent.

The difference between null and an empty list has to stay exactly as it is in each case, because list adapters may handle them differently. One case hands null to all three adapters. Others hand an empty ArrayList to the channels adapter. The same rename has to reach TvPlayerTask, DeferredActionRunnable and PlayerTimerTask. In those files, `layoutManager.s(0)` and `RecyclerView.M` become `findViewByPosition` and `getChildAdapterPosition` as well. A test should check that after a load error the group, channel and EPG lists end up empty, that `recentChannelIds` is cleared, and that focus goes back to the groups list.